In the pending environmental survey list, filtering or searching with a query that matches nothing still shows the old rows instead of an empty list. That leaves users looking at results that do not match what they typed. Binding rows by the holder's adapter position can also fail while list updates are pending. An empty filter result should clear the list, and every row should bind reliably.

In `PendingActionforEnvironmentalSurveyAdapter`, `setFilter` replaces `pendingEnvironmentSurveyModelClassesArrayList` with a copy when `newlist` is non-empty. When `newlist` is empty, the else branch only calls `notifyDataSetChanged()`, so the stale rows stay on screen. The fix is to give that branch a fresh empty list before notifying. I assign a new list rather than calling `clear()` on the field. The non-empty path already builds a fresh `ArrayList`, and `clear()` could reach back into a list owned by the caller, probably the one passed to the constructor. The doc comment then needs to say that an empty list leaves no rows.

`onBindViewHolder` looks up its item with `holder.getAdapterPosition()`. That returns -1 while updates are pending, which is a real risk right after a `notifyDataSetChanged()`, so `get` would throw. The position argument is the right index at bind time, so I use it. The house survey, verification, VST and site ID adapters share both problems and get the same treatment. A test should check that an empty filter leaves `getItemCount()` at zero, that a later non-empty filter shows rows again, and that rows bind without error right after a filter call.